The overlay code talks to the message bus through names that carry no meaning: registration goes through c_2.f().Z0(this), unregistration through c_2.f().c1(this), and every subscriber method is tagged @d_2(events = ...). Anyone reading OverlayFlags, or the other overlay classes, has to guess what these calls do. They also have to guess how registering pairs with release(). We want the bus entry point, its attach and detach calls, and the subscription annotation to have descriptive names. Event ids, thread and priority options, and handler behaviour should all stay exactly as they are.

Today OverlayFlags registers itself in its init block with c_2.f().Z0(this), before calling init(). It unregisters in release() with c_2.f().c1(this). Its handlers carry @d_2, some with thread = 0, and each subscribes to one or more integer event ids. There are enableEditMode and disableEditMode, onResizableActivated (which sends 2004484299 again), two handlers that share 2004484100, and two broadcast handlers. Nothing is functionally wrong. The trouble is that none of these names says what it does, so the attach/detach pairing and the annotation's meaning can only be learned by reading the library.

I plan to use the descriptive names from the messagebus package directly. MessageBus.getInstance() replaces c_2.f(), attachComponent and detachComponent replace Z0 and c1, and SubscribeOptions replaces d_2. I'd rather not add a local wrapper or typealias over the cryptic names. That would leave two vocabularies in play, and the overlay classes import the library types directly anyway. The rename should be purely textual: the same event arrays, the same thread = 0 arguments, and priority values where other classes use them. The call order stays too, so attach still runs before init() in OverlayFlags, with property initializers still running afterward as the existing comment notes.

This can't be done in one file. OverlayLayout, OverlayViewModel, NaverSdkOverlayObjectDispatcherImpl and probably other subscribers import c_2 and d_2, so they all need the same switch or the build breaks. The dispatcher's init comment still mentions c1(), and that probably deserves updating. I should confirm that the library really exposes these names, and that the annotation keeps runtime retention under the new name so reflection-based dispatch still finds handlers. A test should attach an OverlayFlags instance and post 2004484100 with a boolean. It should then check that both mediaControllerMode and isMediaEffectMode change, that 2006188034 ends with isEditMode true, and that nothing changes after release().